On the Events screen, an event that has no date yet can show another event's date. When its list row is a reused one, the date label keeps the old text. Events without a date should show an empty date so users are not misled about when they happen.

In the adapter's getView, the date label is set only when mTitles.get(position).date is non-null. The comment there says a null date leaves the label with whatever text the row already had. ListView recycles convertView, so a row first built for a dated event and then reused for an undated one keeps the earlier event's formatted date. The fix is an else branch that sets tvEventDate to an empty string and an updated comment. I prefer that to hiding the view because hiding would then need a matching show in the non-null branch. Clearing the text keeps the layout and the existing branch as they are.

In EventsFragmentTest, after the events load, I take the adapter from R.id.events_list and build a row for position 0. I pass that row as the convertView for position 3, the "Thyroid tests seminar", which has no date. The test checks that the title binds correctly and that event_date is empty. That covers the recycling case directly.